The shared click handler behind several screens' buttons, including the terms-and-conditions accept text, sits in the Material date-picker package under the unclear name p_2. Readers assume it is library code. It should live with the app's own handlers under a descriptive name, with behavior unchanged.

Today TermsAndConditionA wires its accept text through a DebouncedClickListener that wraps p_2(10, this), imported from com.google.android.material.datepicker. The class's doc comment shows it is app logic. It switches on an integer kind: 6 is the AppUpdateA update button, 7 and 8 are the ArticleDetailA and MoreToolsA back actions, 9 is the SplashA Continue, and 10 is accepting the terms. Keeping it in a library package is misleading and invites it being treated as third-party code. I'll move it into app.handlers as ScreenClickListener. That also makes its NavigationTask import redundant, since that class is already in app.handlers. Turning each kind into its own class is an option, but I'll keep the kind/target constructor so the dispatch stays identical.

Every caller has to switch its import and constructor call: SplashA, AppUpdateA, ArticleDetailA, MoreToolsA, and this file. Any other references to p_2 still need a project-wide search. The kind values must stay exactly the same. Tests should check that tapping each control still triggers the same action for its kind, and that the debounce wrapping is unchanged.